The music presenter in the cover re-edit flow no longer fits the reworked editor module framework. Its base class has moved, its panel hook has a new name and return type, the preview view model and root fragment types have been replaced, and listeners are now registered through the view model instead of the fragment. The music module needs to build and work on the new framework again. It should register for "cover_re_edit", attach its plugin listener only while bound, supply its panel, and give the music plugin the current preview view model, as it does today.

Right now the presenter extends the old top-level ModelFactory and overrides getEditorView, which returns an EditorViewConfig<?>. In bindActivity it adds pluginListener to this.fragment.getListeners() after super.bindActivity. In unbind it removes the listener before super.unbind, then nulls pluginListener and musicState. Its static accessors hand back a PreviewViewModel and an EditorRootFragment read from presenter.rootFragment. MusicEditorPlugin and the other music classes reach the presenter's state only through these accessors.

The framework has changed under it. The factory base is now nested as EditorModelRegistry.ModelFactory. The panel hook is createPanel, which returns an EditorIcon. The preview model is BaseEditPreviewViewModel, and the base's root fragment field is now fragment, typed TaggedEditFragment. Listener lists now live on the view model; MusicEditorFactory still calls viewModel.getEditorHost().addListener/removeListener and is moving to viewModel.getListeners().add/remove. I could add a shim that keeps the old names alive, but that only puts off the migration and splits the listener bookkeeping across two places. So I'll move the presenter straight onto the new API. getRootFragment keeps its name so callers don't change; it just returns presenter.fragment with the new type.

The order of operations must stay the same. The listener is added after super.bindActivity and removed before super.unbind, so it is attached only while the presenter is bound, and it has to come off the same list it went on, now viewModel's. createPanel still hands back the one cached instance and only swaps its delegate to the given host, which may be null. getMusicViewInternal() also needs a look, to confirm its type fits the EditorIcon return. Related edits go along with this: MusicEditorPlugin takes BaseEditPreviewViewModel and passes getDataSource() in place of getEditorDelegateRef(). The registrars call put. MusicEditorLifecycle overrides onFirstFrameShowing and reads getDataSource().getValue().

A test should check that binding adds pluginListener to the view model's listeners exactly once and that unbinding removes it and clears the fields. It should check that createPanel returns the same instance on repeated calls and updates the delegate, null included. It should also check that refreshMusicPreview still builds a MusicTemplateProcessor from the current preview view model when a music draft exists, and does nothing when none exists.